When playlist tiles in the grid are recycled while scrolling, album art loaded in the background can land on the wrong tile. A slow task for an earlier playlist can finish last and overwrite the art of the playlist the tile now shows. Each tile should only show art for its current playlist.

At present, getView starts an AsyncTask for each playlist with entries. It loads the album art off the UI thread and, in onPostExecute, calls setImageBitmap on the holder's image. The comment even says that a recycled holder may start several tasks, and whichever finishes last sets the image. That is the bug: completion order decides which art is shown, not which playlist the holder is bound to. I'll have the task capture the playlist it was started for in a final field. In onPostExecute, it returns early unless the holder's playList is still that same object. I compare with reference identity, since the holder is rebound to a list object. I'm not cancelling earlier tasks, because a check at delivery time is simpler and covers every order. I also update the comment.

A stale task now leaves the image alone. The null-result path, where setImageBitmap clears the image and getPixel's exception is swallowed, still applies to tasks that are current. I should check that v.playList is assigned before the task starts. A test should bind one holder to two playlists in a row, let the first task finish last, and check that the second playlist's art stays. The test helpers now let it wait until the AsyncTasks have finished and posted their results, and until every live Timer thread is one of a given set.